On the health conditions screen, the list on show can be replaced by the wrong one. When the screen opens, the replies that fill the Unverified and Removed badges can arrive after the Active list. They then swap in their own rows, or the "no data" message, even though the Active tab is still selected. A late Active reply can also overwrite the Unverified list. Each reply should update its badge whatever tab is open, but change the list only when its own tab is showing. A tab whose list becomes empty should show a badge of "0" rather than a stale count.

Right now each of the three result handlers in ActiveConditionActivity (Unverified, Active, Removed) does two jobs whenever a reply arrives. It updates its tab badge, and it takes over the shared views: it toggles dataAvailableTVID and activeConditionList and installs a new adapter. None of the handlers checks which tab is selected. onCreate deliberately sends the Unverified and Removed requests without a progress dialog so their badges get filled, and onResume sends the Active one. The three replies race, so whichever lands last owns the list. If the Removed reply comes back with status 0 after the Active rows are drawn, the user sees "no data" on the Active tab. Switching to Unverified and then receiving onResume's Active reply replaces the unverified rows with active ones.

A second fault sits in the empty branches. When status is 0 (or, for Removed, any non-1 status), the handlers show the empty message but never touch the badge. So after deleting the last removed condition, the Removed badge keeps its old count.

The code already suggests one fix: AllergiesActivity folds the tab check into the condition, as in status == 0 && currentlyShowing.equals(Removed). I don't want to copy that. It skips the whole branch when another tab is showing, so the badge would also go unupdated, which defeats the point of the onCreate requests. Instead, each handler should first do the part that always applies. For Unverified that means setting its badge from countpending. For Active and Removed it means the parsed row count, or "0" in the empty branch. Only then should the handler return early if currentlyShowing is not its tab. The visibility toggles move below that guard too. Today they sit at the top of the status == 1 branch, so even an early return placed later would leave the views flipped. Moving them also keeps the ActiveMedAdapter correct. It takes currentlyShowing as its tab key, so building it only when the tab matches means the Removed reply can never render with the Active key or the other way round.

Some edge cases matter. The Unverified badge uses the server's countpending rather than the array length. In the empty case I'll write "0", on the assumption that a status-0 reply means nothing is pending. The Removed handler's fallback is a bare else, so any non-1 status resets that badge to "0". I leave that as it is. The onCreate comment also needs rewording. It currently says these requests exist "besides loading the list", but now they mostly feed badges and only show a list when their tab is already on screen.

The same treatment belongs in AllergiesActivity. Its Active handler has the same unconditional view toggles. Its Unverified and Removed empty branches use the combined condition and never reset their badges. I'll apply the badge-first, then-guard shape there as well.

A test should drive the result listener directly. It should deliver late Unverified and Removed replies (one with status 1, one with status 0) after the Active list is drawn, and check that the first Active row is still there and the empty message stays hidden. It should switch to Unverified, feed a late empty Active reply, and check that the unverified row survives. This goes for conditions and allergies alike. Finally, after deleting the last removed item, it should wait until the empty message is visible and the Removed badge reads "0".